The doc comments on the short-name aliases for ComponentScopes and the scoped component describe those names as "lost". That wording confuses readers. The comments should say plainly what each alias is and who calls it. Behaviour stays the same.

ComponentScopes exposes a(component, source), which returns required(component, source). The typealias c_2 points at it because RoleRequirementsComponent calls zd.c_2.a(this, this). The interface b_2 extends KoinComponent and declares c() as the scope getter. RoleRequirementsComponent overrides c() and keeps its scope in a private scope property, so b_2 does not declare one itself. Both comments call these the "lost short name", and call c() the "lost name" of the getter. That adjective doesn't explain anything: it hints at some backstory instead of saying what the alias is for. I'll change each one to just "short name" and keep the call-site and private-property notes, since those are the useful parts.

I won't rename c_2, b_2 or c() to nicer names. RoleRequirementsComponent calls them by exactly these names, so renaming would break those call sites. This is a comment-only edit. There is no behaviour to test beyond the code still compiling and the aliases still resolving. The apply view's header comment gets the same treatment: it now says its lambdas send the ApplyViewModel events instead of describing lambda bodies the .java lost.